The Android client does not draw surface bits. When a server sends fast-path surface commands, which carry uncompressed, NSCodec or RemoteFX bitmaps, the client drops them. Sessions that use these codecs then show a blank or stale screen. We already have a surface command decoder, but it is written against a different session type, a non-Android rectangle class and a different callback interface, so it cannot be used here. The wanted outcome is that surface commands are decoded and their pixels reach the client's existing raw-pixel drawing path, exactly as other bitmap updates do.

Today SurfaceCommandDecoder takes an RdpFlags session in setSession. From that session it reads `getSettings().callbacks` and `options.frameMarkerEnabled`. It pushes pixels through `onBitmapData` and does its region and tile clipping with `com.privitra.geom.Rect` and that class's x, y, width and height fields. None of these types belong to this client. On our side, UpdateHandler handles fast-path codes 0, 1, 2 and 5 and up, so code 4 is never handled at all. I need the decoder to speak our types, and then to hook it into that code-4 branch.

I want a small adaptation, not a rewrite. The decoding logic in the decoder stays as it is. For codec 0x0 it copies the bitmap rows last-first through PixelConverter.copyBitmap and converts BGRX bytes to ARGB ints. For 0x1 it takes pixels from BufferPool and row-swizzles them. For 0x3 it parses RemoteFX blocks and clips each 64x64 tile against every region. What has to change is the edges. The session becomes our InputHandler. The callbacks come from `settings.clientCallbacks`. Every drawing call goes to `putPixelsRaw`, which takes the same argument order as before: pixels, x, y, w, h, offset, stride. The verbose flag is taken from `negotiatedState.capabilityKnown`. That name is unclear for what is only a logging switch, so I keep it as it is rather than inventing a new setting. FrameData exposes its regions as `getChannels` and `getChannelCount` in our tree, so I use those names. PixelConverter lives in app.codec.bitmap, which matches the import the decoder already has.

The Rect change needs the most care. android.graphics.Rect only has left, top, right and bottom. In the clipping loop I map x to left and y to top, and I store the width and height in right and bottom. That only gives correct results if the block parser fills region Rects the same way, with width in right and height in bottom, not the far edge. I need to look at what getChannels actually hands back before I trust `rright = rleft + r2.right`. The scratch Rect `r` is reused across iterations. So the order inside the loop matters: the offset into the tile is computed from r.top and r.left while they are still untranslated, and only after that are x and y added. Clipped pieces with zero or negative width or height are skipped by the `continue` before any drawing happens.

In UpdateHandler I add a code-4 branch ahead of the `code >= 5` pointer branch. On first use it lazily creates the decoder and calls setSession with `settings.inputHandler`. Creating it lazily means sessions that never send surface commands pay nothing. Because decodeCommands throws DecodeException and IOException, processFastPathUpdate now declares them. Its callers probably need their catch clauses or their own throws widened, and I have to check each one.

There are edge cases in the data itself. Uncompressed data is assumed to be 32 bpp, since copyBitmap is called with 4. The dataLength check before the allocation must still guard short buffers. A tile that touches no region should produce no draw calls. A tile that spans several regions should produce one call per overlap.

For tests, I would feed a small uncompressed surface command and assert that putPixelsRaw receives rows top-down with opaque ARGB values. I would also feed an RFX frame where one tile overlaps one region partially and another region not at all. Then I would check that there is exactly one call, with the expected translated left and top, the clipped size, the stride of 64 and the correct offset into the tile.